The voice-assistant "perform event" bridge handler is hard to read and maintain. It refers to the method type and the missing-params error through unclear single-letter package paths. Its success and missing-data replies go through helpers named after auth dialogs, not through the bridge host's own result and error senders. I want it to use the same readable method-type and client-error names, and the same host reply path, that the other bridge handlers are moving to. The JS side must still receive exactly the same success, plain-result and error replies as it does today.

Right now `performEvent` returns early if the bridge has `VOICE_ASSISTANT_PERFORM_EVENT` disabled or if `BridgeResponder.validate` rejects the data. When data is present, it tries to track the event through the story presenter's `Tracker` and then replies with `BridgeResponder.response.getSuccess()`. If nothing was completed because there is no context, it sends a plain `bridge.sendResult`. A `JSONException` goes to `bridge.sendError`. When data is null, it replies with the `MISSING_PARAMS` error. The method constant is spelled everywhere as `com.vk.superapp.browser.internal.bridges.s.VOICE_ASSISTANT_PERFORM_EVENT`, and the error as `com.vk.superapp.core.errors.s.s_2.MISSING_PARAMS`. It is unclear why these paths look like this, but they make the handler hard to follow.

The bigger issue is where the success and missing-data replies go. They are routed through `AuthDialogs.INSTANCE.showDialog` and `AuthDialogs.INSTANCE.showError`. Those names suggest dialog UI, not a bridge reply, even though the arguments are clearly a reply: the bridge, the method, a payload or error, then defaulted trailing arguments. The other handlers I'm touching, such as the leave-group, phone-number and keep-screen-on handlers, are switching to `BridgeHost.DefaultImpls.sendResult` and `BridgeHost.DefaultImpls.sendError` with `JsApiMethodType` and `VkAppsErrors.Client`. I'll do the same here: import both types, replace every spelled-out constant, and route the two replies through the host's default implementations.

I won't switch the success path to the instance `bridge.sendResult(...)` form used in the no-context branch. That branch sends no payload, while the success path has to carry the success response. I'll keep the argument shapes exactly as they are: null, 4, null for the result, and null, null, null, 28, null for the error. That way the defaulted parameters resolve the same way and the JS side sees the same payloads. The validate call, the tracker call, the empty catch around tracking, and the `complete == null` fallback logic all stay as they are. Only the constant spelling changes in those places. I still need to check that `BridgeHost.DefaultImpls` exposes `sendResult` and `sendError` with these parameter orders. Remaining handlers that use the old paths probably need the same treatment.

A test should pin down the reply for each path. A disabled method sends nothing. With data and a context, exactly one success result goes out for `VOICE_ASSISTANT_PERFORM_EVENT`. With data but no context, the plain result goes out. Malformed JSON produces a `sendError` carrying the exception. Null data produces the `MISSING_PARAMS` client error for the same method name.